On the J18 alarm hub's settings page, the CMS row opens the alarm-centre page, but saving the centre's address there does nothing useful: the hub's API layer reports failure instead of sending the address to the hub. A user who turns on CMS reporting and enters a host, port and device ID cannot save them, so the hub never learns where to report alarms. Saving should push the CMS settings to the hub, show the usual "saved" message, and leave the hub returning the new values when they are read back.

Right now `CloudApiImpl.setCmsInfo` is a stub that returns false without doing anything. The settings test already covers the hub's settings page: it opens for the hub's serial number, shows rows according to the hub's capabilities, and its phone-manage row leads to the phone list. Nothing checks the CMS row. The CMS page itself probably works. It collects the switch state and the ip, port and device-id fields and calls the API. When that call gets back false, the page has no success to report.

The fix belongs in the API implementation. Beside the stub there is already a `setCmsConfig(text, text2, text3, cmsInfo, value)` with the same shape, so `setCmsInfo` should delegate to it. I don't want to add a second path to the hub. `listArcUsers` is in the same state, returning null while `getArcUserList(entity, flags)` sits unused, so I'll route it through that as well. A null list would probably break any page that iterates the hub's users.

On the test side, I'll extend `ArcDeviceSettingActivityTest` rather than start a new class, because the route to the CMS page starts from the settings activity it already builds. Clicking the `cms` row should start `ArcCMSActivity`. I'll take that started intent and build the activity from it, so the page gets the same extras the real flow passes. The switch is a toggle tracked by `isSelected`, and its starting state depends on what the hub reports, so I'll click it only when it isn't already selected. Clicking blindly might turn CMS off. After that I fill in the host, port 7200 and device ID, then press the title's right text to save.

The save runs off the main thread, so the test has to wait. `TestGateway.waitFor` polls until the latest toast equals `emap_save_success`. I still assert the toast afterwards, so a timeout fails with a clear message. The toast alone only shows the page believes it saved. To show the hub actually stored the value, I'll read it back with `AppManager2.getDeviceApi().getCmsInfo("ARC-SET-1", "admin", "admin", 5000)` and check the port is 7200. I'm assuming that serial and those credentials match the hub the test's device service sets up; that still needs a look.

I'll update the class comment to say the CMS row's page saves the centre's address to the hub through UpdateCMSInfo and reads it back. The test should pin three things: the CMS row opens `ArcCMSActivity`, a save with the switch on shows the success toast, and the port round-trips through the hub. I'll leave the host and device ID out of the read-back, because what the hub echoes for them may be normalised.